The poll service test builds PollService on its own, so nothing checks that opening the main screen actually starts it. The test should prove that launching MainActivity starts the service, and should use that intent, so that a broken startup wiring makes the test fail.

Right now pollServicePostsOnlyNotificationsNewerThanItsFirstPoll signs up and builds PollService directly with Robolectric.buildService. It never launches MainActivity. If the activity stopped starting the service, this test would still pass, and among the poll tests only the fallback WorkManager test would touch the activity. I want the test to launch the activity through the shared helper first and take its next started service with shadowOf(...).nextStartedService. It should assert that the component class name is PollService, then build the service from that same intent. That proves both the wiring and the polling logic. The helper is being renamed from main to startMain, with idle becoming idleMain, so the fallback test's call changes too.

The activity now starts before signUp, so it starts with no token. I assume, but should check, that it still starts the service in that state. The test still has to show that only notifications newer than the first poll get posted. Because both tests now run MainActivity, the shared teardown probably needs to close the WorkManager test database between tests.